In BindPhoneActivity, the message handler field is named handler15. The numeric suffix means nothing and makes the code harder to read. Several other activities have the same problem (handler16, handler17, handler18). The field should get a plain, descriptive name, consistent across these activities, so readers aren't left wondering what the number means. Behaviour must not change.

BindPhoneActivity keeps a single Handler field, handler15. initHandler assigns it a BindPhoneHandler. startCountdown calls removeMessages(1) on it when countdown isn't 61, then resets countdown to 61 before starting a CountdownThread. The result and error callbacks both fill a Message and send it through the field. There is only one handler in the class, so the suffix tells the reader nothing. I'll rename it to handler. It's a package-private field, so I could add an accessor or move to a per-activity naming scheme, but a straight rename is the smallest clear fix and matches what I'm doing in LuckMoneyActivity, LuckMoneyCanUseActivity and TelbeZoBiActivity.

Because the field is package-visible, other classes might read handler15 directly. BindPhoneHandler, CountdownThread or BindPhoneConfirmListener are the probable candidates, and they still need a look. Comments that mention the old name in the other activities should be reworded too. There's no behaviour to test beyond a clean build, plus a quick check that the countdown still clears message 1 and that replies still reach the handler.